When a finish-packing scan fills a package and the server refuses one of its products (for example, one that is not a finished product and shows as OutStock), the operator needs to see that refusal. The refused product should be marked on the scan list. Nothing in that package should be packed, and no print job should be created.

In the finish-packing scan, a package of 2 is sent as soon as the second product fills it. I need to check what the current code does when the server rejects part of that request. My guess is that it either packs the accepted product anyway or drops the server's reason without showing it. The wanted behaviour is all-or-nothing. The server's message, such as "Product CU-1208 is OutStock", appears in a dialog. The refused product is tagged with that status in the list. CU-1201 is left without a box, and no printJobs record is stored.

Marking the refused product on the row where the operator is already looking seems better than relying on the dialog alone. The test should also cover a product with the wrong material type, SN-14004. It should be rejected locally with the material-type toast and not count toward the package. The test then pins down four things: the dialog, the list showing both barcodes with "is OutStock", boxOf("CU-1201") being null, and an empty printJobs store. The scan code and the fake server probably also need changes so they return a per-product refusal.